The private SDK helpers have numbered names such as updateEntries2, getLeaderboard2, getScores2, ISend2Callback, and callback methods like onSuccess3 or onError2. These suffixes say nothing about what the methods do, and they make the private surface hard to read and call. The helpers should carry descriptive names, and existing tests should keep passing against the new names.

In Appdata, the private all-lists variant of updateEntries is called updateEntries2, and its callback interface is IUpdateEntries2Callback. It takes a list of keys and a list of values and pairs them by position. The "2" is only a version counter. Because the behaviour is really "updateEntries, but with keys and values as two lists", I'm naming it updateEntriesAsLists and the callback IUpdateEntriesAsListsCallback. I considered overloading updateEntries instead, but a separate name keeps the list form easy to find in callers. The same cleanup applies elsewhere. In Leaderboard, the get*2 calls become fetchLeaderboard, fetchLeaderboards and fetchAllLeaderboards, and the score helpers lose their suffix. RemoteNotification's ISend2Callback becomes ISendToRecipientCallback. The numbered onSuccess/onError methods in the DebitContinueTransaction callbacks become plain onSuccess and onError.

This is a rename only, so behaviour has to stay the same. That includes the key/value pairing running before the session check, and invalid input still yielding COMMON_APIMETHOD_INVALID_ARGUMENT. AppdataTest needs its two call sites updated. The tests should keep checking two things: the two-entry update result, and that an empty key list paired with one value still produces the invalid-argument error. Other callers of the old names still need a look.